The result-info screen test is flaky. After it sees the teacher's comment "完成得不错。", later steps that post a comment expect the comment list to reload. That reload is an auto-refresh, and it is ignored if the first refresh is still running. So the list sometimes never updates and the test fails by chance. The test should wait until the screen's loading has really finished.

Right now the test in ResultInfoTest waits until the comment rows, read through Backend.rowTexts on R.id.tv_comment_content, include "完成得不错。". Then it goes straight on to check the teacher's comment row and, further down, to post a comment. Seeing the rows appear does not mean the SmartRefreshLayout has left its refreshing state. Posting a comment reloads the list with autoRefresh, and that call does nothing while a refresh is still in progress. If the test acts too early, the new comment never shows up.

The fix is to find the layout by R.id.refreshLayout and call Backend.waitInTime until getState() equals RefreshState.None, right after the comments appear. I'll add a short comment explaining why. I'd rather wait on the layout's own state than add a fixed sleep, which is either slow or still racy. I'll leave the app code alone, because the skip-while-refreshing behaviour belongs to the library. The existing assertions on the teacher row, the name "王老师" and the hidden delete button stay as they are.